Tapping change password does not reliably open the reset-password screen: the success event can be missed. The email also comes from a cached user that may be missing or stale. Reset must use the freshly read email or end in an error.

Right now `changePassword` emits `PasswordChangeSent` and then immediately calls `resetViewState`, which sets the `StateFlow` back to null. A `StateFlow` conflates values, so a collector that has not yet run can skip the success value entirely, and the navigation never happens. The email is taken from `getCachedUser()` twice, and the fragment reads it from there again instead of from the state.

I'll read the user through `getUserUseCase.safeExecute(true)` and set `Error` if no email comes back. I'll carry that email in `PasswordChangeSent` and have the fragment use `safeState.email`. Clearing moves to the fragment, after it navigates, so `resetViewState` becomes public. That also stops a view rebuilt on return from reopening the reset screen. The kdoc on `_viewState` needs updating to match. The test should still see the change-password request answered and the progress hidden. With the server shut down, another tap should end in `Error`.